The service utilities and the code around them still use raw collections and old index or iterator loops with explicit casts. A generic List, HashSet or Comparator leaves every element to be cast by hand, so a wrong element type only fails at runtime. The compiler also raises many unchecked warnings that hide real ones. There are redundant close() calls inside try-with-resources blocks as well. The code should be typed with generics, use plain for-each loops and lose the leftover casts and closes. What the app does must not change: counts, filters, sort order and backup output all stay as they are.

Right now ServiceUtils hands out raw Lists. getRunningServices returns the raw result of am.getRunningServices(60). getServiceInfos and getAppList build untyped ArrayLists. countRunning and isServiceRunning walk an Iterator and cast each element to ActivityManager.RunningServiceInfo. getServiceInfos copies the array from getServices into a second local and loops over it by index. The backup routine is the oddest: it walks getInstalledApplications(0) with a do/while(true) that breaks when hasNext() is false, and casts each ApplicationInfo by hand. None of this is wrong, but none of it is checked by the compiler either.

The cause is that nothing carries an element type. Each consumer has to know what is inside and cast to it, and a mismatch only shows up as a ClassCastException at runtime. The same pattern runs through the callers. AppComparator implements raw Comparator, with a compare(Object, Object) that casts and delegates to compareApps. ShowItemService, DisableTask, ItemClickListener and ServiceMultiSelectCallback all pass a raw HashSet of adapter positions, and ShowItemService unboxes each one with ((Integer) object).intValue(). There is even a comment in ItemClickListener that exists only to explain that the boxing matches those casts.

So I'll give every signature its real type. getRunningServices will return List<ActivityManager.RunningServiceInfo>, getServiceInfos List<ServiceInfo> (the app's own ServiceInfo, not the android.content.pm one), and getAppList List<AppInfo>. Once the loops have types they become for-each loops, and the casts and duplicate locals go away. I'll also use the imported ActivityManager, PackageManager and ApplicationInfo names instead of the fully qualified ones. The array loops over android.content.pm.ServiceInfo stay fully qualified, because the short name already means the app's class. I could add @SuppressWarnings and keep the raw types, but that silences the compiler rather than using it, so I'd rather type things properly. The Iterator import is then unused and goes.

On the caller side, AppComparator becomes Comparator<AppInfo> and its typed method becomes compare itself, with @Override, so the bridge method is gone. The HashSets become HashSet<Integer>. The loops can then read for (int idx : items), which auto-unboxes, and the explanatory comment can go. compareApps no longer exists after this, so anything else that calls it by name needs a look. Where appList is sorted with this comparator should probably just compile cleanly once both sides are typed.

Two small cleanups go along with this. In the backup code, writer is opened in a try-with-resources and still closed by hand before the Toast, so it gets closed twice. The explicit close can go, since the resource block already closes it. The br.close() before runAsRoot in the restore path looks like the same case, since br is probably a resource of the surrounding try. I'll confirm that before dropping the call, because if br isn't a managed resource, removing it would leak the reader.

The edge cases are about keeping behaviour the same. The backup loop keeps its services != null check and its test against COMPONENT_ENABLED_STATE_ENABLED, and the new loop visits the same applications in the same order as the do/while did. Unboxing in for (int idx : ...) would throw on a null element, but the sets are only filled from int positions, so that shouldn't happen. Tests should pin down that countRunning counts only services whose package matches, that isServiceRunning matches on class name, and that getAppList with showSysApp true or false splits on FLAG_SYSTEM exactly as before. They should also check that the comparator still orders by sortType with a name fallback, and that the backup file has the same content as before.